The AudioFile abstraction has several methods whose names don't match what they do. The method the cue-sheet parser calls to fetch the referenced data file's info is called readTags, but it really looks up a named child in a directory. Likewise, checkAccess, downloadFile and listChildren test for, create and make children. Callers get misled, so these names should describe the actual behavior.

Today the cue playlist parser collects lines in two states and then calls readTags(dataFilename) on the directory file. It blocks on a CountDownLatch with no timeout, so parse only returns after the callback runs. A null result becomes an empty map, and the parser merges that map into each track's fileInfo. The MediaStoreFile implementation of readTags looks the name up in the folder with findFile and returns buildInfo for the match. It does not read tags, and its parameter is even called keys. The other AudioFile methods have the same mismatch: checkAccess reports whether a folder has an entry with the name, downloadFile creates an empty file and hands back a stream, and listChildren creates a folder.

I'll rename them in the abstract class to findChild, hasChild, createFile and createDirectory, with a name parameter. Signatures and behavior stay the same, so every override in AssetFileSource, LocalFile, UrlStreamingFile, NetworkFile and MediaStoreFile has to follow. In this parser I'll rename dataFileTags to dataFileInfo and reword the KDoc and comments, since they promise tag metadata. The latch, the null-to-empty-map fallback and the merge order stay as they are. Other callers of the old names elsewhere in the project still need a look. A test should confirm that a cue sheet whose data file is present still gets the found entry's info merged into each track. It should also confirm that a missing data file still yields an empty map instead of hanging.